The click listener for derived media items is typed to `MediaAdapter.MediaViewHolder`. The audio file list uses a different holder, so these clicks can't be wired up there. Each click must still forward its media item and position to the `DerivedMediaListener`.

Today `DerivedMediaClickListener2` holds a `MediaAdapter.MediaViewHolder`, a `DerivedMediaListener`, a `SolladorDerivedMedia` and a position. It takes all four in its constructor and forwards a click to the listener with the media and position. The audio list is built by `AudioFileAdapter3`, and its rows use `AudioFileAdapter3.AudioViewHolder`. That is probably why this listener can't be attached there. The related `DerivedMediaActionClickListener` is being switched in the same way, to `AudioFileAdapter.AudioFileViewHolder`.

I'll change the field type and the constructor parameter to `AudioFileAdapter3.AudioViewHolder`. The listener, media and position fields stay as they are. The `onClick` body needs a look: if it reads anything from `holder` that only `MediaViewHolder` has, that must move to the audio holder's equivalent. Every place that constructs this class, probably in `AudioFileAdapter3` and maybe in `MediaAdapter`, has to pass the new holder type, and any `MediaAdapter` caller must be rewired or will fail to compile. A test should check that a click calls the listener with the same media and position the listener was built with.